When a row's pay button is tapped on the recharge tab hosted in ThemedAppCompatActivity, the payment SDK's answer never gets back to the list. The user is not told whether the payment went through. The tab should report success or failure, as other screens already do.

ThemedAppCompatActivity only inflates its layout. The recharge list lives in a fragment, and the pay request is probably started through the host activity with request code 1356. The test helper expects exactly that code, not a fragment-encoded one. So the result arrives at the activity, and FragmentActivity's own dispatch does not route a plain code like that to any fragment. The fragment's result handling, which shows the "支付成功！" or "支付失败！" dialog, never runs. I could change the fragment to start the SDK itself. But forwarding onActivityResult from the host to every fragment in the support FragmentManager keeps the SDK call unchanged and fixes any other fragment that asks for a result the same way.

There are edge cases. A fragment that used its own startActivityForResult could now get its result twice, so the fragments' handlers should still check the request code. getFragments may hold null entries in some support versions, which still needs a look. Nested fragments are not reached. The test should tap the second row's bid_submit and check that the pay request carries amount 20000. It should then let the SDK activity return its result and assert that the dialog reads "支付失败！". The shared Screens helpers that drive the SDK and read the dialog are needed for this.